The menu photo gallery screen in restaurantkit still looks up its layout, view IDs, strings and colours through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringResources`, `ColorResources`). The rest of the kit, including the pager adapter this screen drives, is moving to the module's own `R` resources. The gallery should do the same, so that every resource it uses comes from one place and stays in step with its adapter. The screen should look and behave exactly as it does today: same loading, empty and pager states, toolbar, page counter, arrows and titles.

Today `ZMenuGallery` goes through `AppResources` for everything. It inflates `parallax_photo_gallery_page`, retrying once if the first inflate throws. It finds the pager, containers, toolbar, arrows, bottom bar and action button through `AppResources.IdRes2`. It reads the `Menu`, `order_online` and `menu_image_current_no` strings through `StringResources`, and the toolbar's translucent black through `ColorResources`. Each name maps one-to-one onto a resource of the same name in the module. So the job is a rename of every lookup. No logic changes.

The need comes from the wider migration. `MenuPagerAdapter` is switching to `R.layout.menu_layout` and `R.id.menu_image`, and other helpers and view models in the kit are doing the same. If this activity kept the old holder, the kit would look up resources two ways. This matters most where the two sides must agree on one ID. `ParallaxPageTransformer` gets built with the `menu_image` ID, and it has to find that view inside pages the adapter inflates. Both sides should name the same `R.id.menu_image`.

I could keep the `AppResources` import and only alias it. That would leave the indirection in place and still need a later cleanup. The cleaner route is to import `com.zomato.restaurantkit.R` and map each holder straight across:
- `LayoutRes2` to `R.layout`
- `IdRes2` to `R.id`
- `StringResources` to `R.string`
- `ColorResources` to `R.color`

Whether `AppResources` itself can then be removed depends on the other callers still left in the project. That needs a look, not an assumption.

Some edge cases need care. In a library module, the `R` fields are probably not compile-time constants. Any `switch` on view IDs would then stop compiling, so I need to check this class for one. The paths I'm touching only pass IDs into `findViewById`, `setContentView`, `getString`, `getColor` and the transformer constructor, so they are fine. The retry around `setContentView` is unchanged, as is the try/catch around the page-change updates. The `menuBottomBar.findViewById(...)` lookup in `toggleBottomBar` is scoped to the bottom bar, so `menu_image_no` must still live inside that bar in the layout. Renaming the reference doesn't change that.

I also have to keep the behaviour around every lookup the same:
- The `type.equals("menu")` checks still show or hide the bottom bar.
- The arrow rules still apply: one photo hides both arrows, the first page hides prev, and the last page hides next.
- The padding math based on `screenWidth` is unchanged.
- The first-load toolbar handling behind `firstLoad` is unchanged.

Everything else in the file should keep compiling once the import changes. Any leftover `AppResources` reference would fail at compile time, which is a useful check that I caught them all.

For tests, the key assertions are about the gallery's behaviour:
- Before `showGallery`, the activity shows the progress container and hides the pager, pager container and no-data container. After it, the progress container and no-data container are hidden and the pager and pager container are shown.
- The counter reads from `menu_image_current_no` with a one-based current page and the total count.
- For `"menu"` type galleries, arrow visibility is right at the first, middle and last pages, and with a single photo.
- The toolbar title falls back to the `Menu` string when `EXTRA_TITLE` is missing.
- `orderTextOrDefault` returns `order_online` for null or empty input, and otherwise returns its input unchanged.

A check that the parallax transformer finds the image view inside the adapter's pages would also confirm the shared ID.